The account settings screen still opens the reset-password, third-party sign-in and blacklist pages through the old PageRouter helper, while navigation is moving to the newer launch navigator. The screen's item clicks should go through the current navigation entry points so routing stays consistent and the old helper can eventually be retired.

Today AccountSettingsClickListener maps item ids in a when block. Reset password calls PageRouter.startResetPassword, while third-party sign settings and the blacklist call PageRouter.start with an activity class. Set password builds its own Intent and uses startActivityForResult with request code 1005, delete account shows the activity's delete dialog, and any other id does nothing. The aim is to move these calls onto app.launch.Navigator. That object probably already offers startActivity(context, class), and for the reset case a method that makes the old-password flow explicit, startResetPasswordByOldPassword. I am choosing that variant deliberately so the flow stays the one the old call opened. Whether it exists or still has to be added is something I need to check.

I will leave the set-password branch alone, because it depends on the activity receiving the result through onActivityResult and a plain start helper would lose that. Other callers of PageRouter probably need the same migration before the helper can be deleted. A test should pin down that each of the three ids launches the same target activity as before, that the reset item opens the old-password flow, that set password still uses request code 1005, and that unlisted ids do nothing.